The nav-host setup lambda in MultiActionLambda still builds the main tab through the old navigation.MainTabGraphBuilder, but the project's graph builders have moved. This class needs to use the builder from the current navigation package so it compiles against the reorganized code and the home tab still gets its destinations.

Right now MultiActionLambda imports navigation.MainTabGraphBuilder. In the branch that receives the ComponentActivity and the NavHost receiver, it constructs that builder from navController and the activity. It then creates a NavGraphBuilder for the "PRANK_SOUND_HOME" start destination under the "MAIN_TAB" route. The builder now lives in app.navigation2, as HomeNavGraphBuilder. Other files are being renamed alongside this one: the interstitial ad callback gains onAdShowing and onTick, and AppOpenController gains getAdUnitId and load. Because of that, the old import will no longer resolve.

I only swap the import and the constructed type. I keep the local variable name mainTabBuilder so the code after it is unchanged. I'm assuming HomeNavGraphBuilder takes the same (NavController, ComponentActivity) constructor, and I still need to check that. I also need to check that any methods called later on mainTabBuilder exist under the same names, since neighbouring classes had their members renamed. A test, or a manual launch, should confirm that the MAIN_TAB graph still opens at PRANK_SOUND_HOME with all its destinations registered.